In the ad maker flow, after the deceased's date of death is confirmed, the "مرحله بعد" (next step) button can stay disabled. A real finger tap does nothing, so users get stuck. Any view given a click action should actually respond to taps.

Today withClick in UiFactory resolves clickAction(listener) and, if there is an action, attaches it through setSafeClickListener. It never touches the view's enabled state. A view created or left disabled, probably a step button built as disabled by default, keeps its listener but ignores real touches. A test that calls performClick-style helpers can still pass, which hides the problem. My fix is to set view.isEnabled = true inside the same let block, just before the listener is attached. That way every view that gets a real action becomes tappable, and views with a null action are left as they are. I prefer this to patching the one button, because the same trap probably applies to other widgets built through withClick.

Code that later disables a view on purpose still needs a look: it has to run after withClick, or it will now be overridden. In AdMakerTest, the test should pin down that Screens.text(activity, "مرحله بعد").isEnabled() is true before the click. I will add assertTrue for that, with a message saying a finger's tap reaches the step button.